In the project list's popup menu, the code that greys out or restores the first menu item's title uses a local variable named `span1` in both branches. The name suggests a numbered series of spans when there is only one, so the code reads oddly. Rename it to something descriptive so the intent is clear to the next reader. Behaviour must not change: the item is still disabled and greyed when more than one project is selected, and enabled with normal text colour otherwise.

When the popup opens, the code checks `mAdapter.getSelectedItems().length > 1`. If true, it disables the first menu item. Otherwise it enables it. In each branch it builds a `SpannableString` from `menuText` and applies a `ForegroundColorSpan` across the full length, using `color_e5e6e9` for the greyed state and `color_2d2d2d` for the normal one. That string becomes the item's title. Each branch calls the local `span1`, which hints at a `span2` that never exists, and the value is really a spannable string, not the span itself. I'll rename it to `spannableString` in both branches, including its uses in `setSpan`, `length()` and `setTitle`.

I considered pulling the duplicated construction into a helper that takes a colour, since the two branches differ only in the colour resource and the enabled flag. That would be a larger refactor, though. I'm keeping this to a pure rename so the behaviour is plainly unchanged. Each variable is scoped to its own branch, so both can share the new name without clashing, and nothing outside this method refers to it. No test needs new assertions. Any existing check on the disabled state and title colour of the first item for single versus multiple selection should still pass.